The balance animation collector for the wallet screen is out of step with the code around it and probably no longer builds. It still uses the old balance text view on the fragment binding, the old path to the conversion ratio, and the old import location for the format update listener. It should follow the current wallet layout and shared APIs so the balance animates on screen again.

At present, animateBalance reads the view to animate from fragment.binding.balanceText. It gets the ratio through TaskHub.userLoginHandler.ratio and imports FormatUpdateListener from animation.PermissionChecker. If the text is empty, it sets the value divided by the ratio directly. Otherwise it goes on to animate. Other parts of the project are changing at the same time: the wallet layout's cash view is probably now tvCash, the ratio probably sits on TaskHub itself, and the listener has probably moved to app.ui.animation2. I will point this file at those three new locations and leave the animation logic alone. Building a compatibility alias would only keep the stale names around.

I still need to confirm that tvCash is a TextView, because the code relies on .text. I also need to confirm that TaskHub.ratio is a Float, since the ratio: Float declaration expects one. A ratio of zero would give an odd display, but that behavior does not change here. A test should check that an empty view is set to value / ratio, and that a non-empty view animates toward the new value.